The profile tests never exercise the "join us" entry on the "my" page. They should cover the case of a user who has never applied. Opening the entry from the mine tab should show the join page. Both apply buttons and both service-agreement links should show their Chinese labels, and no label should be missing or blank. Tapping the first apply button should open a personal-anchor application form whose submit button is still enabled, so the form is not locked as under review. Without this test, a regression on this onboarding path could go unnoticed.

ProfileTest already walks many "my" page entries: about, forbidden, help and advice with its four permission rows, and real-name with an application under review. The join-us path has no coverage, and that includes its text and whether the application form opens editable. I plan to add the check right after the help block and before the real-name section. That section changes server.store under synchronized, so placing my check first lets it run while this user still has no application in the store. I assume that is the default state, but the fixture setup still needs a look to confirm it.

I build a MainActivity with Robolectric, click tabMine, and wait until fragment_mine_addUs_conl2 exists, since the fragment may attach asynchronously. Then I click that entry. MainActivity probably starts other activities too, so I drain nextStarted() until the component is AddUsActivity instead of assuming it comes first. I open it with the existing open helper.

On the join page, startLayout, addUsAgreement, startLayout1 and addUsAgreement1 should read "立即申请", "《服务协议》", "快速申请" and "《服务协议》". I compare them as one ordered list so a failure shows every text at once. Next I click startLayout and open the started activity as AddPersonalAnchorActivity. Then I assert that its commit view is enabled, which is the signal that the form is not locked as under review.

The test also needs an import for AddPersonalAnchorActivity. TextView, View and RecyclerView are already used in this file, so those imports are probably present.